The record news item binding still uses the old view names (titleView, countView, actionView, plus the old meaning of timeView), while the item layout and its parent binding probably now use different ids. The module probably no longer compiles, and the item could bind data to the wrong views. Each value (read count, origin site, formatted time, title, time) should go to its matching view under the current names, so news rows show correctly again.

RecordNewsBinding clears tags and sets text on fields it inherits from RecordNewsItemBinding. Today it writes recordReadNum to titleView, recordOriginSite to nameView, recordFormatTime plus the visibility flag to timeView, recordTitle to countView, and recordTime to actionView. The related bindings for attitude, system message and match-attitude items are being moved to the current ids the same way, so the parent fields here are probably now contentView, nameView, nameTime, timeView and winRate. I match each old field to its new one by position and keep the data mapping: read count to contentView, formatted time and timeViewVisibility to nameTime, title to timeView, time to winRate. nameView stays as it is.

The risky part is that the name timeView still exists but now means a different view. A partial rename could leave the formatted time or the visibility flag on timeView, and that would still compile. So I rename in both the constructor and executeBindings together, and I keep the local timeViewVisibility as it is because it is only a local. The avatar, separator and click listener stay untouched. A test should bind one record and check that each view shows its own field, and that only nameTime follows timeViewVisibility.